Several weather screens wrap every city-list and weather-map lookup in explicit casts to String or WeatherInfo. The casts add noise and draw redundant-cast warnings. I want these lookups cleaned up across the activities with no change in behaviour, so real warnings stand out.

In this activity, the reward callback casts the current city's entry from WeatherUtils.getCityList() to String before passing it to WeatherAdHelper.markFortyWeatherWatched. The load path casts the weather-map result to WeatherInfo. These casts only make sense if the accessors return raw collections. The cleanup rests on them probably being typed as a list of String and a map from String to WeatherInfo, which I still need to confirm. If either is raw, dropping the cast will not compile, and I would fix the accessor's declared type rather than keep the casts.

With typed accessors, the compiler inserts the same checkcast, so runtime behaviour is identical. A wrong element type still throws inside the existing try, and the comment about lookup or casting errors stays accurate. The null check that sets isFinishCurrentActivity and finishes is unchanged. The same pattern appears in the other weather activities, along with a redundant (View) cast on findViewById, so I am removing those too. A clean compile and an unchanged missing-city path are what need checking.